ActivityRequestCreator still builds and returns the old zzce class, but the four-int activity request type now lives as zzas in com.google.android.gms.location. Unparceling and array creation should produce the current type, so callers that cast to it do not fail.

The creator reads a SafeParcel, collects the int fields with ids 1 to 4 into i through i4, leaves missing ones at 0, skips other ids, and then builds zzce(i, i2, i3, i4). newArray likewise allocates zzce[]. The request type is now zzas, so the creator hands back the wrong class, or fails to compile once zzce goes away. The fix is to swap the import, the constructor call and the array type to zzas, and to update the comment that names the target class. The read loop and the field order stay as they are.

I am assuming zzas has a constructor that takes four ints in the same id order. That still needs checking before I rely on it. I also need to find whether zzas's CREATOR points at this class, and whether anything else still refers to zzce. A test should write all four fields, read them back through createFromParcel, and confirm it gets a zzas with matching values. It should also check that missing fields come back as 0 and that newArray returns a zzas array.